The pending-auto status report keys its per-origin event counts by the origin object itself. When the status table is filled or read using origin handle strings, the counts neither line up nor add together across engines that share an origin. Counts need to be keyed by the origin's string handle so that status lookups work. Separately, adding a manual job should not race with other tracker activity.

Right now autoPendingStatus walks m_pendingAuto and, for each AnaEngine, looks up dirHash by the DESTAOrigin object, adds getDirSize(), and puts the sum back under that same object. Callers probably look entries up by origin handle string. An object key then never matches, and unless DESTAOrigin defines equals and hashCode by value, two separate origin instances for the same source would also land in separate entries. Keying on origin.stringHandle() for the containsKey, get and put makes the summing follow the handle: two engines of 100 and 40 under one handle give 140 in a single entry. I am keeping the Integer boxing and read-modify-write as they are, and updating the doc comment to say the key is the handle. Callers that read dirHash by origin object still need a look to confirm they use the handle. A test should put two pending engines with the same handle and one with another handle, then check dirHash has exactly two handle keys with the right sums. It should also check that a value already in dirHash under a handle gets added to.

addManualJob reads and changes tracker state after the anaID check, and I do not want it racing other threads that touch that state. Marking it synchronized is the simplest step. Whether the other methods that touch that state lock on the same monitor still needs a look.